When users sync to the reading leaderboard, their row gets reading minutes and chapters taken from the reading buddy's own counters, and books completed is always sent as zero. The leaderboard should reflect what users have actually read in their library: time spent, chapters read, and books finished.

Right now LeaderboardViewModel.syncUserStats pulls ReadingBuddyRepository.getProgress() and sends its readingMinutes and chaptersRead, with booksCompleted hard-coded to 0. Those counters live in the buddy's progress row, which is a separate record from the library, so the leaderboard drifts from real reading. The library database already holds the truth. History's time_read is in milliseconds, so it is summed and divided by 60,000. The chapter table's read flag gives chapters read. A book counts as completed when MIN(read) = 1 across its chapters. I'll put these queries in a small LocalReadingStats class over the SqlDriver. Each query runs on Dispatchers.IO and falls back to 0 when the tables are empty.

That also means dropping readingMinutes and chaptersRead from BuddyProgress and its upsert. Koin needs the new class registered as a single in the social module, and the view model gets it in place of the buddy repository. The test should seed one book with two read chapters and 45 minutes of history. It should then check that the user's row carries 45, 2 and 1, and that the rank matches the rows ahead of it.